The media picker can only be opened through the nested Companion object. That reads awkwardly from Kotlin callers such as the launcher screen, which still call the old PictureSelectActivity.start. Callers need a simple static entry point on MediaSelectActivity to build the picker intent or start it for a PictureConfig.

Today MediaSelectActivity exposes Companion.createIntent(context, config) and Companion.launch(activity, config), both reached through a public static Companion instance. LauncherActivity still calls PictureSelectActivity.start(this, config), so it needs a single clear handle on MediaSelectActivity instead. I want a small holder type with two methods, buildIntent and start, that delegate straight to Companion. That way the intent-building logic stays in one place and nothing can drift apart. A private constructor and one static LAUNCHER field keep callers on a single instance.

Adding members to Companion was the other option, but that doesn't give callers a clearer name, and the delegation costs nothing. No behaviour changes: the config goes to Companion as it is, and null handling stays whatever Companion already does. LauncherActivity moves to MediaSelectActivity.LAUNCHER.start. A test should check that buildIntent returns the same component and extras as Companion.createIntent for the same config.